The switch object still refers to the graphics colour, the sprite batch and the skeleton calls through short, unclear aliases such as b_2, e_2 and a single-letter skeleton method. The rest of the game-object code is moving to the real libGDX and Spine API names, so this class has to follow. Otherwise its paint overrides no longer match the base class signatures and it stops compiling. Behaviour, including tinting and debug drawing, must stay exactly the same.

Right now Switch_v2 builds its tint from a float array, defaulting to opaque white, into a b_2, and hands it to the skeleton via skeleton.a(tintColor). Its paint, paintDebug and drawDebugRules all take an e_2 batch. GameObject is changing its tintColor field to com.badlogic.gdx.graphics.Color and its paintDebug, paintBounds and paintOverlay methods to take a PolygonSpriteBatch. So the e_2 overrides here would stop matching, and the b_2 assignment would stop fitting the field's type. I swap the two imports for Color and PolygonSpriteBatch. I construct the tint as a Color, and I call setColor on the skeleton. The other converted classes already use setColor on the skeleton with a Color argument, so I follow that.

I keep the rest of the logic as it is. The null-tint fallback, the animation-null guard in paint, and the super.paintDebug and paintBounds calls all stay. SpineSkeleton.draw receives the same batch object. Only its declared type changes, so I need to check that SpineSkeleton.draw now accepts a PolygonSpriteBatch. I also need to check that every caller of drawDebugRules passes one. Any other file that still subclasses or calls these methods with e_2 needs the same conversion. A compile of the whole module shows whether that holds. To test, I would load a switch with and without a tint attribute. The skeleton colour should equal the given RGBA, and white when the attribute is absent. Debug drawing of the bounds and rules should behave as it does today.